Deleting a saved colour sequence on the colour sequence screen works for every entry except the last one. When the only remaining sequence is deleted, it vanishes from storage but stays in the saved list, so the user sees a sequence that no longer exists and can still try to load or delete it. After the last delete the list should be empty. The colour sequence feature is also untested from start to finish: editing a step, previewing it, playing, saving, reloading and deleting. That flow needs a regression test so this kind of mismatch is caught.

In `ColorfulActivity`, `delColorFulDataLocal` sets `colorFulDataList` to whatever `ColorFulUtil.delColorFulData` returns. It passes that to `mColorFulAdapter.setScanDeviceBeanList` only when the result is non-null. The javadoc on `saveColorFulDataLocal` says that a null from `ColorFulUtil` leaves the shown list as it was. So when the last sequence is deleted, the util probably returns null, the adapter is never told, and it keeps showing the old entry. On the save path, skipping a null is harmless. On the delete path, null is the expected result of removing the final entry, so the guard hides exactly that case.

I could change `ColorFulUtil` to return an empty list instead of null. But a null result is also handled elsewhere, including the save path, and I don't want to widen the change into the storage helper and its other callers. The smallest correct fix is local to the activity. When the delete returns null, I give the adapter a fresh empty `ArrayList`; otherwise I give it the returned list. I'll also update the `saveColorFulDataLocal` javadoc so it no longer says a null always leaves the list as it was, since after a delete it now clears it. After the change the `colorFulDataList` field itself can still be null, so other reads of that field probably deserve a look. The adapter, though, always gets a real list.

For the test, I'll add a scenario to `GattLightTest` that drives the whole flow through the UI. It connects, clicks `zdyxc`, and builds `ColorfulActivity` from the started intent. It clicks grid position 4, which comes after the four default HSI steps and opens the step dialog for a new step. In that dialog it switches to the CCT tab, sets `seekbar_ct` to 50 (5000 K) and `time_seekbar` to 15 (1.5 s), then confirms. The total time should read "5.5".

Reopening the step and pressing preview should send `4C540701304C0332A941` for 5000 K. Pressing `play_on` should play from step 2 at hue 0° and send `4C540701304C040026C7`. Because playback is asynchronous, the test briefly sleeps and idles the main looper before asserting, then stops with `play_off`. This needs `RadioButton`, `ColorFulUtil`, `ColorfulActivity` and `assertNull` imports. `AdapterView` is no longer needed in the imports.

Next the test saves the sequence as "Sunset" and checks that `ColorFulUtil.GetColorFulData` for the user holds one sequence of five items, the four defaults plus the new step. It then builds a fresh `ColorfulActivity` from the same intent to simulate reopening the screen. Loading the saved row should restore a total of "5.5", which proves the step timing survives storage.

Finally the test deletes the row, confirms with `tv_sure`, and pins down the bug. The adapter count must be 0, and `GetColorFulData` must return null. The first assertion fails with the current guard; the second confirms the storage side really is empty, so the UI and storage agree. A single saved entry is the edge case that matters here, because it is the only path where delete yields null.